After a pay-password reset request comes back, the app marks the user as no longer having a default pay password, even when the server reports that the reset failed. The flag should only change when the reset actually succeeds, so later prompts stay correct.

Right now, in httpOnSuccess on RePayPassWordActivity, any response for URLConstants.resetPaypwd writes "0" to the stored is_defaultpaypass preference through AndroidUtils.saveStringByKey and also to myApplication via setIs_defaultpaypass. It then hands off to getResetPaypwdResult. The "r" field is never looked at, so a failed reset still clears the default-password state, both on disk and in memory. The fix is to write the flag only when response.optString("r") equals "1".

I'm putting the check in this method, before getResetPaypwdResult is called, and not moving the write into that handler. That keeps the handler's flow as it is, and I don't need to change what it does with failures. If "r" is missing, optString probably returns an empty string, which fails the check, so the flag stays put. A test should cover three cases: "r" equal to "1" sets both stores to "0", any other value leaves them alone, and getResetPaypwdResult still runs either way.